This activity has two spots that are hard to read and easy to break. A local string in the session-opening callback shares its name with the layout field, and only a comment warns about it. The lock's result check compares against a bare request number that must stay in step with the lock itself. Both should read clearly on their own, and behaviour must not change.

Today the background callback builds a form string named `body`. It holds the URL-encoded ticket and verifier and is passed to `showWeb` on the main thread. That name shadows the activity's `body` layout field, which is why a comment has to explain which `body` is meant. `onActivityResult` checks `request == 951`, sends that result to `lock.result` and returns early, so it never reaches the chooser. That literal only works while it matches the code the lock uses to launch its credential screen. If someone edits one side and not the other, lock results fall through to the chooser.

I'll rename the local to `formBody` so the shadowing note can go, and keep the note about URL-encoding '+' and '&'. For the request code I'll compare against `AppLock.CREDENTIAL` rather than add a second constant in this activity, because a second copy could drift just like the literal. I still need to check that this constant is reachable from here and is the exact value the lock passes when it starts the credential activity. The other files in this pass are the same kind of naming cleanup. A test should pin down that the posted form is still `ticket=…&verifier=…` with both values encoded. It should also check that a credential result still goes only to the lock, while other request codes still reach the chooser.